The scene list's result animation is hard to follow and maintain. It stops and starts its Lottie animations through short methods whose meaning is unclear. It also tints the scene background with a helper named for humidity ranges rather than scene colours. Loading, success and reset should use the Lottie view's clearly named calls, and the background should take the scene's own mode colour.

When a row is reset, `SceneResultAnimator` re-enables the item and calls `i()` on the `LottieAnimationView`, then hides it. The success path sets `lottie_scene_success`, colours the background from `SmartSceneConfig.helper.humidityRange(sceneInfo.picture)`, sets `repeatCount` to 0 and calls `s()`. The loading path sets `repeatCount` to -1, loads `lottie_loading`, calls `s()` and colours the background the same way. From their position, `i()` and `s()` look like cancel and play, but the names say nothing. `humidityRange` plainly does not describe what it is used for. I'll switch to Lottie's `cancelAnimation()` and `playAnimation()`. For the colour I'll use `helper.getSceneModeColor(picture)`, which sits next to the `getSceneModeIcon` lookup that `SceneAdapter` now uses. That keeps icon and colour coming from one helper.

The ordering has to stay as it is. `repeatCount` is set before the play call on both paths, so loading loops until the result replaces it and the result plays once. The branch ahead of the success `else` probably sets its own colour, and I still need to check it. Other callers of `humidityRange` for scene colours also need a look. A test should check three things. The loading animation loops. The success animation plays once and stops. The background colour matches the scene's mode colour for its picture, and a reset cancels the animation and leaves the view gone.